The find-city screen should get city names, group boundaries and map positions from the new city table, the one that also holds each city's UTC offset and summer-time rule. The other city screens, the local time form and the map should all read one source. Today city and map data are scattered. Choosing a city should still centre the map on that city's zone and vertical position.

FindCityScreen currently reads CityData.groupStart to find the slice of cities for the highlighted group. It fills a List from CityData.cities. On selection it adds the group base back to the chosen position and calls canvas.centerOn with CityData.getZoneId and CityData.cityMapY. The city data is now kept in ZoneData: one table row per city, in the order Resources names them, with map X, map Y, UTC offset and DST rule. LocalCityScreen, CityListScreen and LocalTimeForm are already switching to ZoneData, so this screen has to follow them.

The change here is a rename of sources and nothing more. groupStart keeps the same meaning: one more entry than there are groups, and each group runs from groupStart[row] up to groupStart[row + 1]. The base plus offset arithmetic stays as it is. Names come from cityNames, the zone from zoneIdOf, and the Y from mapYs. I still need to check that zoneIdOf returns what centerOn expects, as getZoneId did. I also need to check that saved indices map to the same cities. A test should pick a city through Find City and confirm the map centres on it, for example London at index 48.